The util package has overlapping helper classes: StringUtils and NumberUtils, DateUtils and TimeUtils, and Logger, LogUtil and LogUtils. Callers mix them, so the same helper is reached under different names. Every caller should use one consistent set of helper classes, so that the older duplicates can be dropped.

FoodRecordActivity builds the note for a food record through StringUtils.buildFoodRecordJson, passing quantity, the unit index as a string, quantityInGram, unitNames and the unit weights. The comment says refreshFoodDetail parses this JSON back. The numeric helpers are being consolidated under NumberUtils across callers. The same move is happening in SetTodayWaistActivity, FormulaUtils and RecordFragment, the last two of which also switch DateUtils to TimeUtils and Logger or LogUtil to LogUtils. Here I only swap the StringUtils import for NumberUtils and repoint the one call. The arguments and the JSON shape stay exactly the same.

I keep the call signature unchanged rather than reshaping it. That keeps refreshFoodDetail's parsing valid. I still need to confirm that NumberUtils actually carries buildFoodRecordJson with identical behaviour before StringUtils goes away. A test should pin down that the produced note matches, for both the new_unit/new_number form and the unit/number form.